Opening a saved diagram that contains a nested board goes wrong when another diagram that was never saved is already open. The nested board does not come back as it was saved. The saved file should open the same way no matter what else is open, with the node's nested board restored, so that users working on several diagrams at once can reopen their work.

The existing tests cover writing and reading a diagram, but none covers loading a diagram with a nested board (a `Pizarrita` attached to a node through `adicionarComponentesAGrafo`) while another diagram is open. I have not found the cause yet. My guess is that rebuilding a `Pizarrita` on load depends on some state of the open frame, such as the current diagram or its file path. An open diagram that was never saved would then have no path, and that state would send the rebuild to the wrong place or make it fail. I will trace the load path of the nested board and fix it there, so that reading stays independent of which diagram happens to be open. I do not want a special case in the test setup that hides the problem.

The test has to reproduce the exact order of events. First it builds a diagram whose single node's graph is a `Pizarrita` parented to that diagram's `pizarra`. It points `setRutaDelArchivo` at a fresh temporary folder, calls `grabar(null)`, and closes that diagram. Next it opens a second, blank diagram and leaves it unsaved. With that one open, it opens `Diagrama.gui` from the folder. The check is that the first node of the loaded diagram has a graph that is an instance of `Pizarrita`. Closing the unsaved diagram goes in a `finally` block, so a failure does not leak shells into other tests.